Two things go wrong for a listener. Tapping the "now playing" notification does not reliably bring back the player screen that started playback. And after closing the app with shuffle switched on, reopening it shows shuffle still checked in the menu, yet pressing Next plays the tracks in plain row order. The notification should always lead back to the screen that owns the playlist. A remembered shuffle setting should actually shuffle the reopened list, not just tick the menu item. Otherwise users see a setting that claims one thing while playback does another.

The shuffle bug starts in Playlist. When it builds its play order, it fills `order` with 0..n-1 and stops there, whatever the restored `shuffleMode` is. Shuffling probably only happens when the mode is toggled during a session. So a list rebuilt with SHUFFLE already set plays in row order while the menu shows shuffle on. The fix is to call the existing `shuffle()` right after the identity fill whenever `shuffleMode` is SHUFFLE. I'd rather do that than have each caller reshuffle after restoring the mode. Keeping it in the one place that creates the order means every path that rebuilds a list stays consistent.

The notification problem probably comes from PlaylistManager. There the current playlist is copied into an expander, and the expander's constructor only takes id and name. The rest of the metadata is copied field by field, but `ownerClassName` is left out. If the notification's content intent is built from the playlist's owner, the expanded list no longer knows which screen it belongs to. Copying `ownerClassName` alongside path, author and description should be enough. I still need to check whether other places copy playlists the same way.

For the tests, the repeat/shuffle test currently reopens the screen in the same simulated process. The support library's single LocalBroadcastManager outlives the destroyed controller, so receivers from the old screen and service would still hear broadcasts. That is not what a real restart looks like. I'll pull the reflection that clears `mInstance` out of `tearDown` into a helper that tearDown still calls. A second helper drops the broadcast manager and builds a fresh Host, standing in for a new process. Stopping the server stays in tearDown.

The shuffle assertion has a trap: a random shuffle can land on the identity order, especially with few rows, and that would make the test flaky. I'll seed Playlist's static `RANDOM` by reflection with a fixed value chosen so the resulting order differs from the rows. Then I open the list, click row 0, and press Next once for each remaining row. Each played title is compared with the row titles from index 1 on, and the test asserts the two sequences are not equal. Checking only the menu state, as now, would never have caught this.

For the notification, right after playback starts I'll fetch the first posted notification from the shadow NotificationManager. Its content intent's saved intent should name the player class under the app's package prefix. Since the test is parameterized over the players, this pins the owner for each screen, not just a default one.